The file browser's list setup and update code is hard to read and maintain. It calls the list widget and its adapter through short, unclear members (q0, p0, n, n0, g(), c.d(...)) and an item-animator class named k_2. Nobody can tell at a glance what each call does or check it against the standard RecyclerView API. Browsing, adding a file entry and relisting a directory should behave exactly as they do today, but expressed through recognisable, documented calls.

When the browser is built, it finds the RecyclerView, gives it a WrapContentLinearLayoutManager(1), an animator created from k_2 and a DividerItemDecoration, then attaches a configured FileListAdapter. From what each call receives, q0, p0, n and n0 are probably setLayoutManager, setItemAnimator, addItemDecoration and setAdapter, and k_2 is probably DefaultItemAnimator. After a selection completes, a new FileItem goes onto adapter.items and the code then calls adapter.c.d(i, 1), with i equal to size minus one. That reaches into the adapter's observer field directly, where the plain meaning is notifyItemRangeInserted(i, 1). The directory listing swaps in new entries and calls g(), most likely notifyDataSetChanged. I will use the public names throughout rather than keep the opaque calls with comments, because those names read correctly on their own and hold up if the library's internal members change.

Behaviour must not change. i is still computed after the add, so the insert is reported at the last index with a count of one. lastDirectory is still stored only after the listing succeeds. The print-only failure path stays as it is. Sibling screens such as ScoreActivity and the fragment classes are getting the same kind of renaming, so their adapters and RecyclerView uses still need a look for consistency. A test should pin down that, after setup, the RecyclerView holds the expected layout manager, a DefaultItemAnimator, one divider decoration and the adapter. It should also check that adding an entry fires a single-item insert at the final position, and that a relist fires a full data-set change.